The video edit player controller can crash when the preview surface changes size after the video editor has been detached or released, for example during screen teardown or rotation. A stale pending playback request can also survive a detach. Size changes should be handled harmlessly when no live editor is attached, and listeners should still be notified.

In the surface-texture listener, OnSurfaceTextureSizeChanged currently assumes an editor is present. It calls videoEditor.player().setSurfaceTexture, reads the resolution into videoRes, calls setDefaultBufferSize, and seeks to show the caption, all with no checks. The detach path sets videoEditor to null, and the view can still report a size change afterwards, which probably throws a NullPointerException. An editor that has been released but not yet detached is also touched. I'll wrap that work in a check that videoEditor is non-null and not isReleased(), as other paths likely already do. The call to dispatcher.onPlayerSurfaceTextureSizeChanged stays outside the check, so observers are notified either way.

In the same detach path, startPlaybackOnSurfaceTextureAvailable is not cleared, so a pending start could fire against a later editor or a null one. I'll set it to null before videoEditor is nulled. Tests should detach the editor, trigger a size change, and confirm there is no crash and the dispatcher is still called. They should do the same with a released editor, and check that a pending playback request does not survive a detach.